TripSummaryDetailsViewModel and the factory that builds it depend on a TripSummaryDetailsState type that the build can no longer resolve. The view model should build again against the trip-summary state type that actually exists, so the trip summary overlay keeps working.

Right now TripSummaryDetailsViewModel imports tripsummary.TripSummaryDetailsState and extends StatefulViewModel parameterised on that type. The factory imports app.tripsummary.TripSummaryDetailsState and creates a default instance. It wraps that instance in a StateHolder with the flag false and passes it to the constructor. The two imports do not even agree on the package, and neither resolves. The state type to use is app.tripsummary.StateHolder. I reference it fully qualified instead of importing it, because both files already import base.StateHolder. A second simple-name import would clash with it.

The factory has to change too. It needs to build an app.tripsummary.StateHolder as the initial state and keep the base StateHolder wrapper. The okhttp OkHttpClient swap and the BaseViewModel cast for navigationService probably come from the same build breakage. Any code that reads TripSummaryDetailsState fields still needs a look. A test should build the view model through the factory and check that the initial state is a fresh default app.tripsummary.StateHolder and that bookingsService is set after construction.